Three things go wrong in the season audio player. A guest on the shared session is treated as a signed-in user, so the player offers Activate instead of Subscribe. When a listener picks another track in the first seconds of a season, that track's position may never reach the server. After the player is left, it can keep posting playback positions for a screen that is gone. Guests should be offered Subscribe. A track picked early should have its position posted. A left player should post nothing more, so that resume points on other devices stay correct.

Today `AudioPlayerActivity` picks between Subscribe and Activate from `subscribed` and `user`, and it reads `user` straight from the application. The session's guest has a user object too, with id "0", so a guest looks like an unpaid signed-in user. A guest is then sent toward Activate, which means nothing to someone without an account. The application already has `hasActiveUser()`, which tells the guest apart. The smallest fix is to null `user` when there is no active user. That sends guests down the same branch as "no user", and the button logic itself does not need rewriting.

The position posting runs off `playstateRunnable`, and it skips a post when the position has not changed since `lastPostedSeconds`. Every player event restarts the chain. When a new track starts, though, `lastPostedSeconds` still holds the old track's value. If the new track's first reading matches it, which is likely when both sit at 0 early in a season, the first tick probably posts nothing. Resetting `lastPostedSeconds` to -1 when the current track changes makes the new track's first tick always post. I prefer this to a separate "first post" flag, because the existing unchanged-position check does the rest.

For the third problem, `onDestroy` never removes `playstateRunnable` from `handler`. A finished season player can therefore keep posting positions, and it competes with the player opened next. Removing the callbacks in `onDestroy` stops that. The comment in `onDestroy` says audio-only playback continues after the screen goes, so I need to be sure this still keeps the player itself running and only drops the position posting. That tradeoff needs a look, but a destroyed screen should not write resume points.

The tests need a couple of helpers first. One starts the app and waits for the channel list. The other opens the show page's season picker, sets the `NumberPicker` to a given season, presses Done, and builds the season player from the started intent. It returns the `ActivityController`, so a test can drive the lifecycle through pause, stop and destroy.

The first test opens the first season as a guest. It checks that the audio and video fragments both show Subscribe and hide Activate, and that tapping Subscribe starts `SignupActivity`. Then it signs in a non-premium user and checks that Activate shows and Subscribe hides. The second test signs in a premium user and waits for `lastPostedSeconds` to reach 0. It then picks the third item in the track list and runs the player on, and it expects exactly one post. Next it backs out and destroys that player, then opens the second season and waits until the exo player is on sermon-4. The new player must post for id 114, while the count of posts the test tracks through `posts()` stays at one. That pins both the reset on track change and the cleanup on destroy.

I also want to tighten the existing resume test. Today only the third sermon has a stored position. I will first store 30 s for the second sermon, then 42 s for the third, and keep the expectation that the season opens on the third. That makes the test prove the season resumes on the track played last, not just on the only one with a position.